The birthday picker opens on the wrong day, or shows too few days, when it is given a saved birthday. A saved value with a one-digit day followed by a birth hour, such as "1985-3-7巳时", does not come back as day 7. The first day wheel is sized for today's month, not the saved one. After the month changes, the day range only ever shrinks, so moving from February to March leaves days 29–31 out of reach. The picker should open on the saved date and always offer exactly the days of the chosen month.

Right now the day part of the saved string is read with substring(0, 2). The code pads a lone one-digit day to "07", but only when the whole remainder is one character long. With an hour attached, "7巳时" is longer than one character, so the two characters taken are "7巳". StringUtils.toInt probably cannot parse that and falls back to a default, which leaves dayPoint wrong. I will count up to two leading digits and take only those. That covers "7巳时", "07", "17巳时" and a bare "7". If the text starts with a non-digit, the substring is empty, and that case still depends on how toInt handles an empty string.

The first day adapter is built from setwheelDay(curyear, curMinutes), which is today's month. A saved 31st in a 30-day current month has no slot on the wheel. It should use the preselected year and month, yearPoint + poor and monthPoint + 1, which match how the year and month wheels are set up.

In the month listener, the adapter is replaced only when curDay < oldday. The range can therefore shrink but never grow again. Instead I will compare the month's length with the stored dayNum and rebuild whenever it differs, then update dayNum. The current day stays selected, clamped to the new last day, rather than always jumping to the end. Updating dayNum matters, because otherwise later comparisons use a stale length.

A test should round-trip "1985-3-7巳时" through the constructor and getBirthday so the day and hour both survive.